In the add-address screen, the method that checks the consignee, area, detailed address and phone before saving is named as if it validated login details. That name misleads anyone reading the save flow or the comments that refer to it. The method, and every mention of it, should describe what it actually checks: the address form. Behaviour must not change.

The save handler on tv_save calls isValidateLoginInfo() and then checks loginOut for null. The order is deliberate: validation toasts appear even when loginOut is null. Despite its name, the method validates the address form. Its doc comment describes checking that the phone is exactly 11 characters, looking at length only and not at whether they are digits. It also gives a generic toast on any exception. The request-building method carries a comment saying it relies on that validation having passed, because areaId.toString() throws on null. That comment names the method too. The word "Login" is probably left over from a login form and sends readers to the wrong place.

I'll rename the method to isValidateAddressInfo. I'll update its single call site and both comments that name it: the one above the condition in the click handler and the one near areaId.toString(). This is a pure rename. The method is private, so nothing outside this class can call it, and the compiler will catch any reference I miss. I'm deliberately keeping the condition order and the body unchanged, so the existing toast behaviour stays the same. No new test is needed beyond confirming the build compiles. A save with invalid fields should still show the same toasts, whether or not loginOut is set.